The request struct for changing a lesson's tags, changeLessonTagsReq, still calls the JCE runtime through single-letter names. Its display uses com.duowan.taf.jce.b and its method a. Its equals uses e.a. Its readFrom takes a c and its writeTo takes a d. The sibling request structs are moving to the descriptive runtime classes: JceDisplayer, JceUtil, JceInputStream and JceOutputStream, with display, equals, read and write. This struct should use the same classes so that it compiles against them. Its wire format, tags and equality behaviour must stay exactly as they are.

Today changeLessonTagsReq overrides display, equals, readFrom and writeTo in terms of com.duowan.taf.jce.b, e, c and d, using methods named a and b. The other YaoGuo request structs, such as SetLessonTagsReq, ChangeLessonInfoReq and ChangeSeriesReq, are switching to JceDisplayer, JceUtil, JceInputStream and JceOutputStream. This struct has to follow. Otherwise its readFrom and writeTo signatures stop matching the overridden JceStruct methods, and the short names may no longer resolve.

The mapping is mechanical. The displayer's a becomes display. e.a becomes JceUtil.equals. The output stream's a becomes write. The input stream's a and b both become read. Fully qualified names are already used in this file, so I keep that style rather than adding imports, which leaves the header untouched. SetLessonTagsReq looks like the same message with the same three fields at tags 0, 1 and 2. Its version of the mapping is a useful cross-check.

The edge cases are about keeping behaviour identical. tId is skipped when null. iLessonId is always written at tag 1. vTagIds is skipped only when null, so an empty list is still written under tag 2. Reads stay optional, with the false flag, and use the cached instances cachedTId and cachedVTagIds. Those instances select the typed read overload. The casts to UserId and raw ArrayList, and the (Object) casts in equals, must stay too, so overload resolution still picks the same variants. Dropping the Object cast on vTagIds could select a different JceUtil.equals overload.

Other files still need a look: anything else in the project that references the one-letter runtime classes, including the remaining structs in this package. A test should round-trip a filled-in changeLessonTagsReq through JceOutputStream and JceInputStream and check that the result equals the original. It should also check that a null tId or vTagIds is omitted and reads back as null, and compare the encoded bytes with those of an identical SetLessonTagsReq.